The explanatory comments in MessageFragmentBindingImpl refer to methods by short letters such as t(), x and k(). None of these names appear in the class, which calls invalidateAll(), onFieldChange and executeBindings(). Anyone reading the file cannot tell which code the comments point at, so the notes about dirty-flag bits, the local field count and click-listener setup are hard to follow. The comments should name the real methods so they line up with the code. The sibling binding classes and the binder mapper carry the same stale references and should be made consistent as well.

MessageFragmentBindingImpl already has useful comments on its dirty-flag scheme. mDirtyFlags starts at -1L, the constructor's invalidateAll() replaces it with 0x4, setViewModel sets 0x2, and only 0x4 triggers attaching mCallback7 to mCallback9. The trouble is that those comments name the methods t(), x and k(), while the code calls invalidateAll(), onFieldChange and executeBindings(). The letters match nothing a reader can search for. Someone checking the claim that the constructor's t() call sets the value to 0x4 has to guess that it means invalidateAll().

I'll fix this by rewriting each comment in place with the real method name and leaving the explanation itself unchanged. I'm not changing any code. Renaming the methods to match the comments is not an option, because invalidateAll, executeBindings and onFieldChange are the framework names the class overrides or calls. Removing the comments would lose the reasoning about flag ordering, such as the listeners being assigned before invalidateAll() so that executeBindings() never reads a null callback. That reasoning is worth keeping.

The longer names push some comments past the line width, so I'll rewrap them and keep the wording otherwise as it is. The same letter references probably appear in the other binding implementations: ListPageBindingImpl, IconListItemBindingImpl, ProfilePageBindingImpl and ScrollPageBindingImpl. In ScrollPageBindingImpl, B() and m mean requestRebind() and executeBindingsOn. In DataBinderMapperImpl, b and d mean getDataBinder and getLayoutId. I'll update those in the same pass so the whole set reads consistently, and then search the project for any leftover single-letter method references.

Nothing about runtime behaviour changes, so there is no new test to write. The check is that the project compiles and the existing binding tests still pass. The value of the change lies in whether each renamed reference really names the method the comment describes, so I'll check each one against the code.